The static lookup in Unit that callers use to decide whether a unit can be spawned or seated is named as if it looks for a waiting actor. That misleads anyone reading the spawn logic or the GameCanvas refresh check. The name and the nearby comments should describe what the lookup is really used for: finding a free seat. Behaviour must not change.

Today findWaitingActor resets Unit.currentIndex to 0 and loops over up to 10 positions, returning a Unit or null. The callers treat it as a seat finder. In case -11 of the spawn code, a null result means nothing is spawned. In the pair path it is called with its result thrown away, probably just to set currentIndex. In table 0 the caller stores Unit.currentIndex into this.assignedRow and takes the returned unit as target. GameCanvas also uses a non-null result in gameMode2 0 as a reason to refresh. None of that is about an actor waiting. The name sends readers the wrong way, so I am renaming it to findFreeSeat. I will also reword the comment in case -11 to say "free seat" instead of "waiting actor". A wrapper or alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The body, the currentIndex side effect and every null check stay exactly as they are. Every call site has to change together: the three branches of case -11, the bare call in the pair path, table 0, and the GameCanvas refresh condition. The comment above that GameCanvas condition still refers to Actor.findActive(), which looks stale and needs a separate look. Nothing new needs testing beyond the build passing and spawn, seating and refresh behaving the same as before.